The project doesn't compile. The thread screen needs to disable a view and to know the status bar height for layout, but the helpers it imports for both don't resolve. It needs working shared helpers for these so the screen builds and behaves again.

`ViewUtils` already holds `hide`, `show`, `hideKeyboard` and `getNavigationBarHeight`, and `ThreadActivity` already imports `hide` and `show` from it. Its imports of `app.util.disable` and `app.util.statusBarHeight` point at nothing that resolves, and the build fails there. I could recreate those as top-level functions in `app.util`, but the view helpers already live in the `ViewUtils` object. Putting both there keeps them in one place, and `ThreadActivity` only needs its two imports switched to `app.util.ViewUtils.disable` and `app.util.ViewUtils.statusBarHeight`.

`disable` just sets `isEnabled` to false. `statusBarHeight` copies `getNavigationBarHeight`. It looks up the `status_bar_height` dimen through `getIdentifier` and returns its pixel size only when the id is above 0. Otherwise it returns 0, so devices without that resource lay out without an inset instead of crashing. A test should check that `statusBarHeight` gives 0 when the identifier is missing and the dimension otherwise, and that `disable` leaves the view not enabled. Other compile errors elsewhere are separate fixes.